The report screen does not show a CSV file whose name carries no dates, such as "releve.csv". It should appear in the list like any other file. The CSV record classes also mix up their fields: setting a file's type changes its calculation type, and per-position data cannot be stored in a fresh record. Each field needs to keep the value it is given.

In RapportActivity, each name in listeAppareil becomes a v_ListCSV with its file name and type. The start date is only filled in when a later token of the name gives one. A name without dates therefore leaves DateDebut unset, and the row probably never gets drawn. I will set the start date to "vide" by default so the row always has a value. The test writes "releve.csv", opens the report and expects the first row's text1 to read "CSV releve.csv". In v_ListCSV, getTypeFile and setTypeFile read and write TypeCalcul, so the two fields share one value. I will point them at TypeFile.

v_LireCSV's setters call ArrayList.set on lists that start empty, so every set throws IndexOutOfBoundsException. I will pad each list with nulls up to the position before calling set, which allows position 0 on a new record. A get still only works for a position below the list's size, so a position padded with null reads back null. I will update the javadoc and the reset comment to match. The test sets a date at 0 and a value at 1 and reads both back. It then sets TypeFile to 1 and checks that getTypeCalcul stays 0.